When an upload listener removes itself, or adds or removes another listener, from inside its onComplete or onProgress callback, the dispatch in UploadListenerList fails with a concurrent modification error partway through. Listeners should be able to change the list during a callback without breaking event delivery to the others.

Right now onComplete and onProgress lock `listeners`, take its iterator directly and call each listener in turn. The lock is on the same object, so if a callback from that thread adds or removes a listener, which is a natural thing to do in onComplete, the list is changed mid-iteration. The next `iter.next()` then throws ConcurrentModificationException, and the remaining listeners never hear the event. Moving the callbacks out of the synchronized block would not help here, because the changes come from the same thread.

The fix I'm going with is to walk a snapshot: copy `listeners` into a new LinkedList under the lock and iterate the copy. Every listener present when dispatch starts gets the event. A listener removed during the callback still gets the current event, and one added during it waits for the next event. That is acceptable. The copy costs something on every progress event, but the list is probably small. I could switch to a CopyOnWriteArrayList instead, but that means touching the field declaration and the add/remove code. It is also worth checking that LinkedList is imported. A test should register a listener that removes itself in onComplete alongside a second listener, and assert that no exception is thrown and that both are notified.